In the league DAO, the featured/non-featured operations don't do what their names say. `deleteByFeatured` overwrites the `selected` flag on every league row instead of removing anything. The featured lookups and counts match on `selected` with a loose `like`. Clearing one group of leagues should remove only that group and leave the other intact. Lookups and counts should match the featured flag exactly. The same fix is wanted in the sibling DAOs.

Today `deleteByFeatured` runs an UPDATE that sets `selected` to the argument on every row of LeagueUI, so calling it with one value rewrites the whole table and deletes nothing. Its own doc comment says exactly that. `getByFeatured` and `countByFeatured` filter on `selected` with `like`, which is a string comparison applied to a boolean parameter. `update` uses ABORT. I want real deletion scoped to the flag and exact `=` matching on `isFeatured`. The count becomes `count(*)`, which still returns 0 when nothing matches. The queries also move to the table name `leagues`, which probably means the entity declares that table name and an `isFeatured` column. That needs a look, and so does any migration, because Room validates these queries at compile time.

I'm making `update` use REPLACE so that a constraint clash during an update doesn't abort it. The primary-key matching stays as documented. I'm applying the same rework to the team, sport, channel and provider DAOs so they behave alike. A test should pin down the following. First, insert rows with both flag values. Then delete by one value and check that only the other group remains. Finally, check that `getByFeatured` and `countByFeatured` agree with each other for each value.